A newsletter opened from a shared link has no test coverage. A user who is signed in and taps a newsletter link with a block id gets sent to the detail screen. That screen should show the newsletter's subject and its stored HTML snapshot. The reading session should also be reported to the backend, and that report has to include the newsletter id and the block id. That reporting should survive the reader leaving the app and coming back. These are analytics and content paths that users rely on. We want a test that proves the whole path works against the stub server, so that regressions get caught.

The existing detail tests drive screens such as the video player through Robolectric against a StubServer. As far as I know, none of them starts from an incoming VIEW intent for a newsletter link. The home activity handles deep links through newIntent and starts a DetailActivity_All with a contentType extra. For a newsletter, that screen puts the subject into a text view and loads the snapshot into the newletter_webview WebView with loadDataWithBaseURL. It also sends a reading-session heartbeat. The heartbeat is the part I trust least, because it is probably tied to lifecycle callbacks and timers rather than to the first render.

The test needs several steps. First, sign in as "sfcore" and run the process lifecycle. Then launch home with homeFirstLaunch and wait for the release text, and drain any activities home already started so that nextStarted returns the one the link caused. Next, deliver a link whose path carries nl1 and whose query carries blockId=b1. After that, check the contentType is "NewsLetter", build the detail activity, and wait for the subject. Then read the WebView's last loaded data and look for a sentence from the snapshot.

For the session, I simulate backgrounding by pausing and stopping both activities, settling, then starting and resuming the letter. Asserting right away would be flaky, so I poll up to 40 times. Each pass lets the looper run through textsOnceShown and asks the stub's admin side for user u1's newsletter sessions, stopping once the answer is not "[]". The first entry must carry newsletterId nl1 and blockId b1. That pins down that the block id from the link query is carried all the way to the report, not dropped when the link is parsed.

Other files need work too. The stub server probably needs newsletter fixtures with this subject and snapshot. It also needs an endpoint to record heartbeats and an admin query, newsletterSessions, to read them back. The app side may need the block id passed through from the link and into the session report.